This notification-scheduler removal test needs a background loop. While the test is initialized, the loop should queue two notifications every 10 seconds that share one noticeno: a max-level event and a min-level accept-challenge. That exercises duplicate dropping over time. Today the comment in finalized() names that loop only by the unclear identifier TestNotificationScheduler_Remove$1, so it is hard to see what clearing the flag actually stops.

Right now the class has the handler-driven run that re-posts itself every 2 seconds, and finalized(), which cancels it with removeCallbacks and then clears initialized. The comment there says clearing the flag ends "the loop in TestNotificationScheduler_Remove$1", which gives no name a reader can find. I want the loop body as a named static Runnable that threadUpdateLooping can use, and I want the comment to point at it by that name. An anonymous runnable inlined where the thread is built would bring back the same naming problem.

Each cycle checks TestNotificationScheduler_Remove.initialized. It builds a NotificationData of TYPE_EVENT at LEVEL_MAX and then one of TYPE_ACCEPT_CHALLENGE at LEVEL_MIN, both with noticeno "_noticeno", so the second should be dropped while the first is still queued. Then it sleeps 10000 ms. Because the flag is read only once per cycle, the loop can run for up to one more sleep after finalized(). An interrupt only prints a stack trace and the loop keeps going, so the flag is the only way to stop it. Whether initialized needs to be volatile so the thread sees the change still needs a look. A test should check that only the LEVEL_MAX event stays queued, and that the loop exits after finalized().